The popup dismiss job in the health module is still tied to the old search view model, so its "load more when visible" step does not drive the disease list's state. It should work against the disease view model, so that dismissing the popup while more results remain and nothing is loading fetches the next page of that list.

Today PopupDismissJob holds a SearchViewModel. In invokeSuspend it checks that $visibleState is true. It then reads the view model's state flow as SearchState2, and when hasMore is true and loading is false it calls loadPage(false). The health screens are moving to DiseaseViewModel. ReloadStateAction, for example, now takes a DiseaseViewModel and a SearchState2. So this job has to hold and call the same view model, or the pagination trigger goes to the wrong object. I will change the field and constructor parameter type to DiseaseViewModel and keep the constructor argument order. The paging call on that model is reload(false), so I will call that instead of loadPage. I will also fully qualify the MutableStateFlow type as kotlinx.coroutines.flow, to match the state field the view model probably exposes. That field type still needs a check.

The guard stays exactly as it is: visible, hasMore, and not loading. Passing false should mean "append, not reset". ReloadStateAction treats reset=false as setting loadingMore rather than clearing the error. A test should check three things. With visible=true, hasMore=true and loading=false, reload(false) is called once. If any of those conditions fails, it is not called. The job always returns Unit. Other constructors of PopupDismissJob need checking so they pass a DiseaseViewModel.